The photo-grid and network callbacks on the violation-handling screen use parameter and local names that tell a reader nothing or mislead them. The server reply is called `rss`, the failure message is called `base64`, every grid callback takes its cell as a bare `i`, the removed photo's URL is `s`, and the counter of add-photo tiles is `pic`. The add/remove photo logic is fiddly, so these names make it easy to misread. I want readable names that say what each value is. Behaviour must stay exactly as it is, and the names should match the similar feedback-detail screen.

The activity does two kinds of work. It posts the handling form through `XHttpRequest.postRequests` with an `XCallBack`, and it drives a nine-cell photo grid through the `NineView` callbacks. In the callback, `onResponse(String rss)` parses the text into a `JSONObject` and checks `status` against `Constant.DATASUCCESS`. `failedRequest(String base64)` ignores its argument and only dismisses the loading dialog. The grid callbacks are `onDisplayOneImage`, `onDisplayImage`, `onClickImage` and `onClickImageColse`, and each receives the cell as `int i`. The close callback also gets the URL as `String s`, and it counts `"default"` entries into a local called `pic`.

None of these names is wrong for the compiler, but they mislead. `rss` and `base64` suggest a feed format and an encoding that have nothing to do with what the server sends. `i` hides the fact that it is a grid position, and that fact matters. `onClickImage` passes `i` straight to `BigImageActivity` as `"current"`, while the list it sends leaves out the `"default"` tile. That only works because the tile is always last, and the comment there explains this in terms of "the index i". `pic` reads as a photo count, but it actually counts add tiles, and the tile is re-added only when that count is zero.

I'm doing a rename and nothing else: `response`, `error`, `position`, `url` and `addTiles`. I'll also reword the comment so it speaks of the position instead of `i`. I'm leaving the misspelled method name `onClickImageColse` alone. It implements the `NineView` interface, so renaming it means touching the interface and every class that implements it, and that is a separate job. I'm also not going to fix the inner `jsonObject` that shadows the outer request object in `onResponse`. It behaves correctly, and changing it would widen a change that should be behaviour-neutral.

The real risk with renames here is shadowing. Parameters in an activity could end up hiding fields with the same name. Before I rename, I need to check the class for fields named `position`, `url`, `response` or `error`, and confirm that none of these method bodies meant to use such a field. In `onClickImage` the loop variable stays `j`, and the body keeps reading `this.imageList`, not the `imageList` parameter. In `onClickImageColse` the parameter stays `list`, so the bare `imageList` there still means the field. After `imageList.remove(position)`, the tile is added back only when `addTiles == 0`, exactly as before.

The feedback-detail activity has the same callbacks with the same poor names: `rss`, `base64` and `i` in the display and click handlers. I'll rename those the same way and update its Javadoc about the clicked position, so both screens read alike. Other implementers of `NineView` or `XCallBack` probably use the same names. They are worth a look but don't block this change.

Nothing observable should change, so a test should pin down the existing behaviour. Removing a photo from a full grid that has no tile puts exactly one `"default"` entry back at the end. Removing from a grid that already has the tile does not add a second one. Clicking a real photo opens the viewer with `"current"` equal to the grid position and a list without `"default"`. A failed request still just dismisses the dialog. Beyond that, a clean compile and a quick pass through adding, removing and viewing photos on both screens is enough.